The scrub listener for the video screens is hard to read and maintain. Its three callback methods have single-letter names (f, j, k). They are meant to handle scrub move, stop and start from the media3 time bar, but the names do not say which is which. The seek call on the player is an unclear h(5, position). I want the listener to read in terms of the time bar's scrub callbacks and a plain seek to a position, so the next person can follow the scrubbing flow. Behaviour should stay the same.

ScrubListener implements androidx.media3.ui.TimeBar.OnScrubListener and handles both PlayHiddenVideo and PlayVideo. It picks between them with a kind field and casts target to the right fragment. The overriding methods are named f, j and k. The comments above them say one seeks on scrub move, one resumes on scrub stop and one pauses on scrub start. Those comments and the "onScrubMove" log message in the move method are the only clues today. During a move, each branch logs the position and, if the fragment's player is non-null, calls h(5, position) on it. The bare 5 means nothing at the call site.

I'll name the overrides onScrubMove, onScrubStart and onScrubStop to match the interface they are annotated against. Their signatures stay the same: the TimeBar and position, and the canceled flag on stop. I'll also express the seek as seekTo(position) instead of h(5, position). These renames only work if the interface and the player type (aa.e_2) expose those names. Those types are probably being renamed in step elsewhere, so I still need to confirm that the names I use really override and resolve. The related changes point the same way. VideoNavigationListener moves to onPlaybackStateChanged, seekTo(0L) and setPlayWhenReady(true). PlayerControlClickHandler moves to setPlaybackSpeed and setVolume. I'll use the same vocabulary here. The start and stop bodies keep their logic, and the null checks on player and the early returns stay.

The risk is behavioural drift. seekTo(position) has to do exactly what h(5, position) did, including the 5 argument. I will check this rather than assume it. A test should drive each of the scrub move, start and stop callbacks for both fragment kinds. It should check that a move seeks the player to the given position, that a null player is tolerated, and that the @Override annotations still compile against the interface.